On the country page, if a sub-panel or dialog is open (for example while an action is active), the page's title line and its command group with the return button are painted on top of the open panel. The country name, title, level and efficiency text and the return button poke through the dialog. That looks broken, and the return button can appear usable while a modal panel is up. The open panel should cover the page's title and return button completely, the same way it covers the rest of the page.

The page's draw routine first draws the page content selected by `counter`, such as the ally list when it is 4. It then draws any open sub-state panel, switching on `actionActive` and `cmdIndex` the way update() runs them, with `drawCountryList()` among the branches. Only after all that does it build the header string and call `TipPanel.showText`, and finally `CommandGroupTable.drawGroup(menuReturnName)`. Since later draws land on top, the header text and the return-button group end up over whatever panel is open. The sub-state comment already says those panels are meant to sit over the page, so the draw order is the bug.

The simplest fix is to move the header and command-group drawing up so they run right after the counter-based content and before the sub-state block. That makes them part of the page layer. I considered skipping the header and group while a panel is open. I reject that because the page should still show behind a panel, and reordering keeps the drawing identical when no panel is open. The header logic itself does not change, including the `levelNames[GameData.getLevel()]` lookup into five names. Its comment says the level must be 0 to 4, so that assumption stays as it is.

The test should open a panel over the country page. The existing clan job test already reaches the point where `CountryPage.flagA2` is 1. It should then check that the pixel at the centre of `returnButtonRect` matches a pixel from the dialog's body. That pins down that the panel covers the return button rather than the button covering the panel. I also want to look at whether anything else draws after this routine and could still land over the panels.